The generic click helper used by our data-binding classes has a vague name. Neither "ClickHandler" nor its nested "ClickCallback" says that the helper carries a fixed id and passes it back to the binding. Every binding that depends on it, including the costs-and-coverages screen, should use a name that describes what the helper does. Click behaviour must stay exactly as it is.

Today CostsAndCoveragesBinding implements ClickHandler.ClickCallback and holds a final ClickHandler field, clickCallback. The constructor creates that field once with the binding itself and the id 1, and a full rebind attaches it to the toggle button. The helper is really a listener that remembers an integer and returns it to its owner, the same way CoveredPersonsReviewBinding uses ids 1 and 2 for its plan and action callbacks. The helper type is being renamed to PositionClickListener, with its nested interface renamed to ItemClickHandler. So this class has to switch its implements clause, the field's type and the constructor call. The id 1 passed in, and whatever method the binding overrides to handle the click, stay as they are.

I am renaming rather than adding a second class beside the old one, because two parallel helpers would drift apart. Every other binding that references the old names probably needs the same edit, and the build will catch any I miss. A test should confirm that tapping the toggle button still delivers id 1 to this binding's callback.